The media gallery activity handles swipe directions with bare integers. The liner's "forward" click passes 4, and the swipe switch matches 4 for next and 6 for previous. Nobody reading the code can tell what those numbers mean, and nothing ties them to the values the swipe listener actually sends. Replace them with the named swipe directions so the intent is readable and stays consistent with the listener.

Right now onSwipeEvent in ShowMediaGalleryActivity switches on the direction int. Case 4 calls getGalleryItemHolder().nextOrThrow() and case 6 calls prevOrThrow(). Each case soft-resets the preferred action view before loading the new item. The liner's onLinerClick fakes a forward swipe by calling onSwipeEvent(getMainView(), 4). These literals are meant to match whatever OnSwipeTouchListener delivers, but that link is implicit. I'll switch to OnSwipeTouchListener.SWIPE_LEFT and SWIPE_RIGHT, which I expect to be compile-time constants equal to 4 and 6. That needs checking, because a switch case label must be a constant expression, and any other value would quietly swap or break navigation. A local constant in the activity would also name the numbers, but it would copy the listener's values rather than follow them, so referencing the listener keeps a single source of truth. That means importing OnSwipeTouchListener from the views.listeners package.

Behaviour should stay the same. A left swipe, or the liner click, goes to the next item. A right swipe goes back. Any other direction leaves processed false. This fits the wider cleanup in related code, where request codes and item types move to UtilsGraphics and GalleryItem.ItemType constants. A test should fire onSwipeEvent with SWIPE_LEFT and SWIPE_RIGHT and assert that the holder advances and retreats and that the method returns true. It should also check that an unrelated direction returns false and leaves the current item unchanged.